String checks in the order screens, the goods format screen and the order search are spread across two string helper classes. The order list, supplier order detail, goods format and mine-order search code all use a secondary, oddly named helper while the rest of the app uses the general one. Two helpers with overlapping empty and equality checks are confusing, can drift apart in behaviour, and make it unclear which one new code should use. All of these callers should use the one general-purpose string helper, with exactly the same on-screen behaviour as now.

Today MyOrderFragment uses StringUtils3 for two kinds of check. In the adapter's onFunctionClick it compares the button label with isContentEqual, against strings such as "取消付款", "付款", "确认收款" and "延长收货", to pick a presenter call. Elsewhere it guards values with isNotEmpty: shop and client phone numbers before dialling, service and buyer account ids before opening chat, the amount typed into the price dialog, the toast tips after an action, and the search keyword that decides the empty-view text. GoodsFormatActivity, OrderDetailSupplierActivity and MineOrderActivity use the same StringUtils3 methods for the same kinds of decision, so the cleanup has to cover every one of them together.

The problem is not a wrong result. It is that two helpers with the same purpose exist side by side. Moving all of these callers to StringUtils gives one place to read and fix string rules, and it probably lets StringUtils3 be deleted afterwards. I still need to check the whole project for any remaining references before removing it. Keeping StringUtils3 as a thin wrapper around StringUtils would also work, but the unclear name would stay around and new code could pick it up again. Switching the imports and call sites directly is simpler and leaves nothing half-migrated.

Before changing anything I have to confirm that StringUtils really offers isContentEqual, isEmpty and isNotEmpty, and that they match what StringUtils3 did. That includes how they treat null, the empty string and whitespace-only strings, and whether isContentEqual accepts null on either side. If StringUtils trimmed input or treated null differently, the amount dialog, the keyword-driven empty view or the label dispatch could quietly change behaviour. I also have to check overloads. Many calls cast their argument to CharSequence, while some in OrderDetailSupplierActivity pass a String with no cast. That probably means there are String and CharSequence variants. I am keeping each cast exactly as it is so every call still resolves to the matching signature.

The edit is otherwise mechanical. Every condition keeps its shape: the same labels, the same `||` pairings such as "发货" with "继续发货" and "申请退款" with "申请退款/退货", and the same presenter method reached from each branch. The amount check still strips "￥" and requires the parsed value to be greater than 0 before calling updateOrderPrice and dismissing the dialog. The empty-view logic still hides the action button and shows "没有找到相关订单" when a keyword is present.

Besides the four files I already know about, other files probably import StringUtils3 too. A project-wide search for the class name should come back empty before StringUtils3 itself is touched, and the build has to compile cleanly with no ambiguous-overload errors.

A test should pin down the helper behaviour these screens depend on. isNotEmpty must return false for null and for an empty string. isContentEqual must return true for identical labels, false for different ones, and must not throw when one side is null. At the screen level, an empty or zero amount should only show a toast and keep the price dialog open, a missing phone number should show the prompt instead of dialling, and a non-empty search keyword should produce the "没有找到相关订单" empty state. All of these should behave the same after the switch as before it.